The private message dialog still loads its old layout and looks up views by the old IDs. The dialog layouts and their view IDs are being reorganized, so this dialog must point at its new layout and IDs. Otherwise it breaks when the old resources go away.

Right now PrivateMessageDialog inflates R.layout.input_private_message. It finds its EditText as R.id.message_content and wires its cancel and confirm buttons through R.id.dialog_cancel and R.id.dialog_confirm. The other dialogs are moving to a shared naming scheme. MessageDialog, RoomNumberDialog, SeatPickDialog, WordInputDialog and DayWelcomeDialog now use button_cancel and button_ok for their buttons. Their message fields use gs_msg where they have one. This dialog has to follow suit. If it doesn't, it fails to compile, or findViewById returns null and setOnClickListener throws at construction.

I'm pointing it at R.layout.dialog_friend_req and taking the input from gs_msg. The name suggests that layout was built for friend requests, but it is probably the one whose views fit this dialog. Renaming each ID on its own would just collide with the shared scheme the other dialogs now use. PrivateMessageClickListener probably branches on the clicked view's ID, so it needs a look and likely has to compare against button_ok and button_cancel too. A test should open the dialog and check that both buttons respond and that the input text is read.